On the city car ride-request publish screen, the 发布 button has to close off the form. It should sit below every other control in its form and be fully visible on a normal 360×640dp phone. Today nothing checks this, so the button could end up overlapping other fields or pushed off-screen without anyone noticing, leaving users unable to post a ride.

Right now aUserPostsARideRequestThatIsKept opens CarUserPublishActivity with cateType 1. It checks that the back control and the title share the top row, and it checks that car_commit reads "发布". It never looks at where that button sits, so a layout that overlaps the button or pushes it off the bottom of the screen would still pass. To make the test pin the layout down, I add a fixed screen configuration, w360dp-h640dp-xhdpi, the same one the other screen tests use. That gives real geometry to measure.

Then I take car_commit's parent as the form and go through its children. Every child other than the button itself must have its bottom at or above the button's top. That "<=" comparison lets a control sit directly against the button but not overlap it. Checking only the previous sibling would miss a control that is out of order. Last, I assert wholeOnScreen(commit), which probably reuses the helper the test class already has for this kind of check.